Amounts in the wallet always show the JPY sign, even after the user picks a different currency unit in the settings screen. The sign should follow that choice: USD or CNY when chosen, and JPY when nothing is set. Otherwise the display contradicts the user's setting.

Right now getExchangeMoneyUnit ignores its context apart from reading R.string.currency, so every caller gets the JPY sign no matter what the currency unit screen saved. The choice is probably already stored in the wallet's shared preferences under a currency-unit key. So I plan to read it at call time with SharePreUtil.getString. A USD value maps to R.string.currency_usd, a CNY value maps to R.string.currency_cny, and anything else, including a missing or null value, falls back to R.string.currency. Doing the lookup here, rather than passing the unit in from each screen, keeps every caller unchanged. The comparisons go through constant.equals(unit), so a null preference is fine.

Several things still need checking. The preference name and the key must match exactly what CurrencyUnitActivity writes. The two new string resources must exist. The hard-coded "JPY " prefix in the nearby formatter does not use this method, so that output stays JPY. A test should save each unit, then the absence of one, and assert the sign returned.